The note writer adds its inline style sheets (the footnote separator's numbering-start properties and the fake "-aw-footnote-isauto" sheet) straight into the output's style collection. It should emit them the same way the bookmark, break and link writers emit element styles, so that note styles are handled consistently.

Today, in two places, NoteFieldWriter builds a CssStyleSheet2 and hands it to output.getStyles().addStyle(). The first is the separator block, which may set "-aw-footnote-startnumber" and is followed by appending "hr". The second is the fake sheet that carries "-aw-footnote-isauto" as 1 or 0, depending on whether the note style is numbered. The other writers that emit a per-element sheet just before the HTML element (BookmarkWriter, BreakWriter, LinkRenderer) are moving to output.getElementRenderer().emitStyle(). If notes keep going through getStyles() directly, they skip whatever the element renderer does, and their output drifts from the others.

I am swapping both call sites to emitStyle() and leaving the sheet contents and the later "hr" and writeFootnoteContent calls untouched. A test should check two things. The separator "hr" should still carry the startnumber property when one is set. The footnote should still carry -aw-footnote-isauto with the right 1 or 0 for both numbered and unnumbered notes.